The tutorials subject list, like the other network-fed lists, has its adapter's data changed from the background parsing thread. A ListView's adapter data may only change on the main thread. Until then the list can crash or show stale rows. Subjects should reach the list only on the UI thread.

Right now the background thread reads the response with the Jackson parser. Each string value under the subjects object goes straight into dataList, which backs the adapter. Then the thread posts a Runnable that calls notifyDataSetChanged and dismisses the progress dialog. So the adapter's count changes off the main thread and before the notify runs. That is the race ListView complains about. The fix I want is to collect the values into a local final ArrayList, subjects, while parsing. The posted Runnable then does dataList.addAll(subjects) right before notifyDataSetChanged. Parsing stays off the main thread, and only the cheap append moves onto it. The other fragments and SubjectsActivity get the same treatment by moving their list-building loops into their runOnUiThread blocks.

A test should answer the request and wait until work is queued on the main looper without running it. It should check that the adapter still reports zero rows, then idle the looper and expect the rows. The media tests need to pass their answers through that path.